Column pages silently leave out many info-flow modules the server sends. Ad slots (type 0), card, expert, section-recommend, task, topic, make-friend and hot-video blocks (204–219), count-downs (1034/1035), small-picture cards (2042), big-picture banners (2103) and text grids (2106) never appear; only the plain list-style modules do. Users should see these modules with their header title, right-hand "more" text and arrow, and tapping a header or a row should open the linked page. A count-down that reaches its end should drop off the page rather than sit there showing zero.

In BaseQfDelegateAdapter, addDefaultModuleAdapters switches on the module type and builds one QfModuleAdapter per module. Today it only knows the list-style types such as 110, which becomes an InfoFlowSingleAdapter. Any type it does not match leaves the adapter null, so the module probably never reaches the adapters list and the page skips it. The adapter classes and entities for the header modules already exist under activity.infoflowmodule and entity.infoflowmodule. What is missing is the mapping from type number to adapter, which is why whole blocks vanish from columns.

The fix is one new case per type, each parsing the module JSON into its entity with parseData and building the matching adapter. The constructors differ. The adapters whose rows hold their own horizontal list (card, master, section recommend, text topic, make friend, small-picture card) take the shared recycledViewPool so nested recyclers can reuse views. Tasks, hot video, big-picture banner and text grid take only context and data. SmartCloudAdapter takes the delegate adapter itself, probably so that closing an ad can refresh its own row. Types 1034 and 1035 are two layouts of the same count-down and can share InfoFlowCountDownAdapter.

The count-down needs a way to leave the page. I could have the adapter hide its own row, but that leaves an empty slot in the layout helpers. I would rather remove the adapter from the delegate's adapters list and call refresh(), which rebuilds the adapters from that list. I give InfoFlowCountDownAdapter a callback, this::removeEndedModule, instead of letting it reach into the delegate. The end of a count-down is most likely noticed while a row is being bound, and changing the adapter set in the middle of a RecyclerView layout pass is not allowed. So removeEndedModule posts the removal to a Handler on the main looper, and it runs once the current bind has finished. It only refreshes when adapters.remove actually found the adapter. That covers the callback firing twice, for example when the row is bound again before the post runs, and it covers the list having been rebuilt by a reload in the meantime.

Other files have to line up. SmartCloudAdapter and TextTopicAdapter still override a(), getData() and bindData(...) and import helpers (the logger, network client and string helpers, and ModuleTopConfig) from old packages. They need to implement the current QfModuleAdapter contract, createLayoutHelper(), getEntity() and bindViewHolder(...), and import from the packages those helpers live in now. Otherwise the new cases will not compile. The other adapters I wire in probably need the same check on their constructors and overrides. The entity names are used as they are, including TextTopicEntiy, because that is the class's name.

Open questions remain. I still need to look at what happens when parseData yields null for malformed data, and whether each adapter tolerates that. A post that runs after the page is torn down touches only the in-memory list, so refreshing a detached adapter should be harmless, but I want to look at refresh() to be sure.

A Robolectric test should open columns 10–13 through the column deep link after logging in, scroll to each module and check three things. The header title and right-hand text must be visible with the arrow showing. The right-hand text must open the module's link. Tapping a row must open that row's item link. It should cover the cloud-ad row and the badge subscripts on cards. For the count-down, it should let the clock pass its end, idle the main looper and assert that the module is gone from the page.